On the info ranking screen, a pull-to-refresh can start while a page request is still in flight, or the reverse. When that happens, the reply to the older request can still arrive. It is then applied to the list, clears the loading state and hides the refresh spinner and footer, even though a newer request has superseded it. The list can show stale or mixed pages, and the loading guard can reset too early. Only the reply to the most recent request should affect the list and the loading state. Replies to earlier requests should be ignored entirely.

Each call to the loading method sets isLoading to true and sends a POST to user/getRankList.do. On success, the callback hides lv_income.footLoadingLayout and stops the swipeRefreshLayout spinner. If the reply code means success, it posts the parsed "info" JSONArray to the handler as message 100. The handler converts it to a List of TeamBean and updates the list, then clears isLoading. On failure, the callback clears isLoading, dismisses the progress dialog and hides the footer. None of these paths check which request they belong to. Refresh probably resets the page and starts a new request, and a slower earlier reply can then land after it and append or replace rows with the wrong data.

Cancelling the older HttpUtils request is one option, but the callback may still fire, and I'd have to keep a handle on every send. Instead I'll keep an int requestSeq field and increment it each time a request starts. Each callback captures the resulting value as a final local, seq, and onSuccess and onFailure return immediately if seq no longer equals requestSeq. The handler step needs the same check, because a reply can be current when the callback runs but stale by the time message 100 is handled. So I'll send seq as arg1 through obtainMessage(100, seq, 0, js), and the handler will break out of case 100 if arg1 differs from requestSeq.

A stale reply returning early leaves isLoading, the spinner and the footer alone, which is correct because the newer request owns them. The counter is only read and written on the main thread, since the callbacks and the handler run there, so no synchronization is needed. A test should fire two requests and deliver the first reply after the second one. It should check that the list reflects only the second reply and that isLoading stays true until the second reply has been handled.